When the temporary output PNG path contains a space, such as a user profile folder with a space in its name, generating a QR code fails. The qrencode invocation receives a broken file name, and no image is produced. The tool should create the QR image whatever the temp path looks like. The qrencode.bat fallback should keep working the same way.

Right now I build one command string, cmd plus the options plus "-o " plus RESULT_PNG, and pass it to Runtime.exec(String). That overload splits the string on whitespace. So a RESULT_PNG holding a space gets cut into several arguments, and qrencode writes to the wrong name or rejects the call. The fallback exec of cmd+".bat" followed by the same options has the same flaw. Quoting the path inside the string won't help, because exec's tokenizer doesn't honor quotes.

I'll build an argument array instead. The option text is generated here from fixed flags and slider values, so it contains no spaces except as separators. Splitting cmd+command on " " is fine, and it leaves "-o" as its own token. Then I append RESULT_PNG untouched as the last element. For the fallback I replace element 0 with cmd+".bat" and reuse the rest. One thing still needs a check: cmd itself must contain no spaces, and neither may whatever it prefixes. Writing the card text to stdin is unchanged. A test should use an output path containing a space and confirm the PNG appears at that exact path.